Several reader problems get fixed together. Changing the font size or paragraph spacing from the settings panel saves the value, but the page already on screen keeps its old layout, so the change seems to do nothing. A reader launched from a file cannot be told to start reading aloud, so "last read" entry points such as the widget or launcher shortcut cannot open straight into listening. The reading theme is also not applied when the reader screen is first set up. Size and spacing changes should show at once, a launch should be able to ask for read-aloud, and the theme should be correct from the start.

Right now setFontSize and setParagraphSpace in TextViewerActivity save the value through ReadSettings and then call chapterWarehouse.refreshPages(). As far as I can tell, refreshPages only fills page slots that are empty. The pages already laid out stay in textDraw's cache, and the paint keeps its old text size. The fix is a small helper, relayoutPages. It syncs the warehouse's current position so the layout starts again from the start of the current page. Then it releases textDraw's cache and calls refreshPages. setFontSize also has to call textDraw.updateTextSize() first so the paint uses the new size. I prefer this to a full chapter reload because the reader keeps its place. The test should check that after size_add the first paragraph object on screen is a new one and that the paint's text size matches the scaled new value. After line_space_add the page should be laid out again too. Because pages come from a pool, the test compares paragraph objects, not page objects.

For read-aloud, ReaderLaunchParams gains autoPlayBook. The launch bundle passes it as "key_auto_playbook", which the reader probably already reads for its online path. On message 3328, when the first page is laid out, I start robot voice if listenState is MODE_AUTO_PLAY and isAudioWaiting is still set. Starting clears that flag, so later 3328 messages do not start it again. LastReadNdAction needs to pass the value through, and a bookless "lastread()" should open the latest record.

Last, the onCreate setup calls SettingSchemeHelper.applyScheme before applyReadConfig, so the theme and the panel's theme list are ready on first display.